The contact list adapters call RecyclerView adapter methods through short unreadable names: l(true), c(position), f(). This makes the code hard to follow and easy to break. They should use the real RecyclerView.Adapter method names, so readers and the compiler can see which framework behaviour each call relies on.

ListContactAdapter uses the RecyclerView adapter API through single-letter names. The constructor calls l(true). The id override is c(int position), which returns the contact's hashCode, or 0 when there is no item. insertItemsAt and setItems both end with f(). Going by how they are used, these match setHasStableIds, getItemId and notifyDataSetChanged, so I rename them to those. The logic stays the same: the hashCode id, the merge in insertItemsAt, and the early return when the list is empty.

The renaming has to be done across all related files at once, since a half-renamed hierarchy will not compile. That means CursorContactAdapter (constructor, getItemId, swapCursor), ShareAdapter's overrides and notify calls, and the callback's onChanged, which becomes notifyContentChanged. SelectableListAdapter and the callback interface still need a look so they match. The important point is that getItemId is a real override. If the name does not match, stable ids quietly fall back to the default, and @Override should catch that. A test should check that items keep their ids across setItems and insertItemsAt, and that observers are notified.